The ad-container variables in the intro screen are named backwards: the one holding R.id.llline_full is called LLNativefull, and the one holding R.id.llnative_full is called lladfull. This misleads anyone reading or editing the BannerAdLoader call. Each variable should carry the name of the view id it holds, matching the other screens.

Right now onCreate looks up R.id.llline_full into LLNativefull and R.id.llnative_full into lladfull. It then calls BannerAdLoader.load(this, lladfull, LLNativefull, "big"). So the native-full container goes first and the line-full container second, and that is correct. The trouble is that the names say the opposite: "LLNativefull" holds the line view. Someone tidying the code could easily "fix" the argument order and break the ad layout. The other activities have the same mix-up under names like LLNativeFull, llnative_full or llnative, so I'm renaming them all the same way.

The simplest, least surprising fix is to name each local exactly after its id: llline_full and llnative_full. I'm not changing the argument order or adding a helper, because the call is already right and only the names are misleading. After the rename the call reads BannerAdLoader.load(this, llnative_full, llline_full, "big"), which passes the same objects in the same positions. Behaviour does not change, so no new test is needed beyond confirming the build compiles. A check that the intro screen still shows its banner in the same place would also be worthwhile.